The view helpers for posters, backdrops, visibility toggling, double-click guarding and error text are imported from several different packages across the app. These include utils.extensions, common.extensions, common.activityutils and activity.utils. This discovery screen still imports them from utils.extensions under the old names. All callers should use the one consolidated activityutils package so the scattered copies can go away and imports stay consistent.

Today this file pulls disableDoubleClick, getErrorDescription, getErrorTitle, setBackdropPath, setMBackdropPath, setMediumPoster and setVisible from net.brisator.tooliprime.utils.extensions. Other adapters and fragments import the same kinds of helpers from common.extensions, common.activityutils or activity.utils. I'm pointing every caller at net.brisator.tooliprime.activityutils, which already holds Callback2. In the consolidated package the image loaders carry different names: loadBackdrop, loadBackdropWithListener and loadPoster.

I could rename every call site in this file, but aliasing the imports is smaller. Importing loadBackdrop as setBackdropPath, loadBackdropWithListener as setMBackdropPath and loadPoster as setMediumPoster leaves the body of the file untouched. The risk is in the signatures. I still need to check that each new function takes the same receiver and parameters as the old one. In particular, loadBackdropWithListener must accept the listener that setMBackdropPath received, and loadPoster must produce the medium poster size. The error helpers and setVisible keep their names, so they only need to exist in activityutils. A compile of every touched module would confirm the move, and the discovery screen should still show its backdrops, posters and error view as before.